When the job-search-status flow asks which employer an offer came from, navigating to that step records the route but no sheet appears on screen. The employer choice sheet should actually open over the current screen so the user can pick an answer and continue.

Right now ChooseEmployerRoute is a bare data class implementing NavScreen that carries ChooseEmployerParams and overrides nothing. The navigator can receive it, but nothing says what to display for it, so the route has no visible effect. OpenChooseScreen in ChooseJobSearchStatusCommands overrides nothing either, so it is no pattern to follow: the route should itself say what it shows. Since the doc comment describes this step as a sheet, I'll override createDialog to return ChooseEmployerBottomSheetFragment.newInstance(params). A bottom sheet keeps the underlying screen in place, which suits a quick question, rather than pushing a full screen. OpenChooseScreen is left as it is.

The existing ChooseEmployerTest already checks that one ChooseEmployerRoute is emitted with HAS_JOB_OFFER and that WhereJobFoundFragment is absent. I'll extend it to assert that exactly one ChooseEmployerBottomSheetFragment is present. With no responses, the sheet should offer the external-contact and "other" options, found by test tag in the compose nodes. Clicking "other" and settling should dismiss the sheet. That pins both opening and closing.